Several activities, the after-sale screen among them, each create their own NoHttp request queue, hold it in a field and stop it in onDestroy. The queue is never used to send anything, so every visit starts a queue that does no work and only has to be shut down again. One screen even stops its queue without a null check. The unused queue, its field and its teardown should go, with every request still sent and handled exactly as today.

In after_saleActivity, the request-building methods create a string POST request with CacheMode.ONLY_REQUEST_NETWORK. Each of them also lazily creates requestQueue through NoHttp.newRequestQueue() if it is null. onDestroy stops the queue and clears it. Nothing adds a request to that queue, so the field is written and torn down but never read for real work. The queue probably still starts its own dispatch threads for nothing. How these requests actually get sent still needs a look, but that path does not go through this field.

I could keep the queue and route the requests through it, but that would change how requests are dispatched, and this is meant to be cleanup. I could also swap in a shared queue, but nothing here needs one. So I will delete the RequestQueue import, the field, both lazy-creation lines and the onDestroy override. The activity then falls back to AppCompatActivity's onDestroy, which is what the override already ended with through super.onDestroy().

The same leftover appears in wj_privacy, call_center_Activity, wj_jieshao_Activity, sousuoActivity, payActivity, pay_lianlian_Activity and probably other screens, so I will clean them all the same way. wj_jieshao_Activity is the risky one: its onDestroy calls requestQueue.stop() with no null check, so it probably crashes if setup fails before the queue is assigned. Once these are gone the project has to compile with no leftover references to the field. A check should confirm that the after-sale apply and order-detail requests still go out with the same headers and parameters. It should also confirm that opening and closing each affected screen no longer leaves extra request-queue threads running.